The activity code, and the rest of the app, is full of dead locals and throwaway initializations. A HashMap is allocated only to be replaced at once by the API call result. Some ConvertUtil instances are never used, and some result maps are written but never read. XML parser variables are set to null and assigned later, and some string arrays are built and never touched. This clutters the code, makes the lint and IDE warning lists noisy, and hides what each method actually uses. The code should be tidied so that every local is declared where it gets its real value and nothing unused remains. Behavior must not change.

In this activity, several methods follow one pattern. They declare `HashMap<String, String> RESULT = new HashMap<String, String>()` and then reassign RESULT straight away from `cvt.DownloadAPIData(...)` or `cvt.ParsingData(...)`. You can see it in the Login2 call, the TaxiCall call, the version check against KtcApplicationVersion, and the SaveFCMID block. The empty map is never read before it is overwritten, so the allocation does nothing. The same pattern shows up elsewhere. The FormBody and the okhttp Response are declared first (the Response set to null) and assigned on the next statement. The XmlPullParserFactory and XmlPullParser are declared as null and filled in a few lines down, inside the same try.

Some locals are plain dead. The record-start method creates a ConvertUtil it never uses. The record-stop method declares RESULT up front and later assigns it from the UploadFileInfo_Group_Ver3 call, but never reads it afterward. The launcher-app check allocates three String arrays sized to `apps.size()`: name, Realname and packs. The loop only compares each `activityInfo.packageName` against compname. The sibling activities and the widget have the same smells, such as the duplicated `findViewById(R.id.positiontv)`, the bare `new ConvertUtil();` in the widget, and the null-then-assign HttpURLConnection. So I am treating this as a sweep across files rather than a one-file fix.

My approach is to fold each declaration into its first real assignment. Where a value is never read, I drop the variable. For the UploadFileInfo call I keep the `DownloadAPIData` call itself, because it does the network request and that side effect matters, and I only discard the unused return value. I considered going further, for example adding null checks on the returned maps or pulling out a helper for the repeated "call API, check containsKey" pattern. I'm deliberately not doing that. It would change behavior, or at least the review surface, and the goal here is a change that is clearly behavior-preserving.

One subtle point: could a DownloadAPIData call ever return null, where the old pre-allocated map would have masked it? It would not have. The old code overwrote the map with the return value anyway, so RESULT was null in exactly the same cases before and after. The same reasoning holds for ParsingData and CallApi, and the existing `response != null` check stays put. Removing the unused ConvertUtil constructions is fine as long as the constructor has no side effects. Other call sites already create it freely, so that is probably true, but I should glance at ConvertUtil to confirm. Folding the XmlPullParser declarations into their assignments is fine, since they were already declared inside the try. They are used only within that block, which I need to double-check when editing.

Other files need the same treatment. These include the customer Join, DriverJoin (including the tmpValue string built just to pass to toast), the map activity, and the widget, where the unused `java.util.HashMap` import goes away once its only use is gone. I also need to check that removing locals leaves no imports dangling in this activity. The FormBody and Response imports are still used, and HashMap is still used.

No new behavior needs a test. The goal is to confirm nothing regressed. The build should compile cleanly with fewer unused-variable warnings. A smoke test should then cover the same flows as before: driver login storing cwnum in the kic_dairi_driver preferences, the taxi call returning rtnValue, recording stop still hitting the upload-info endpoint, FCM token registration, and the version check.